The player-tick handler copies the player's coordinates into the doubles i, j and k. Their only use is to be cast to int for the dependencies map. These single-use locals clutter the handler. Similar leftover position and entity locals sit in other mod elements. The map's contents must stay exactly the same.

On TickEvent.Phase.END the handler reads player.field_70165_t, field_70163_u and field_70161_v into the doubles i, j and k. Their only use is to be cast to int when filling "x", "y" and "z". Casting the fields directly gives the same values, so I'll drop the temporaries. I'm not switching to a floor-based block position. The existing comment records that the cast truncates toward zero, so x = -0.5 becomes 0, not -1. Procedures probably rely on that, so changing it belongs in a separate change. The comment stays accurate.

The same cleanup runs through other elements. They include unused x/y/z ints in the nightmare overlay, an unused `Entity entity = this` in the slug and king entities, and dead locals in the maraca projectile tick, whose `Entity` import also goes. I need to keep any import that is still used. A test should check that the map still holds the truncated ints plus world, entity and event, including for negative coordinates.